The currency list's click handler in CurrencyFragment stores the clicked item in a throwaway local and only then casts it into the selected currency. That extra step adds noise without adding meaning. The handler should read more directly while still remembering the tapped currency for later conversions.

Right now onItemClick fetches the row with currencyTypeListView.getItemAtPosition(position) into an Object called selectedItem. It then casts that to Currency and assigns it to currentCurrency, which the comment says later edits in the input field depend on. The local is used exactly once and its name tells the reader nothing the cast does not already say. I fold the lookup and cast into the assignment. I keep the comment, because it explains why the field is written rather than how. Behaviour stays identical: the same item is fetched and cast, and the conversion that follows still multiplies the cleaned inputCurrency by currentCurrency.getForexBuying().

Other files are part of the same effort, but this handler needs nothing else. A cast failure or a non-numeric input would behave exactly as before, so I don't treat either here. A test only needs to confirm that tapping a row still sets currentCurrency to that row's Currency and shows the same converted text.